The token remote data source no longer compiles against the current dependencies. Gson is now consumed from its upstream package instead of a vendored copy. HttpRequest.Builder's parameter name differs from what this file passes. The Unauthorized and Unavailable outcomes are referenced in a form the compiler rejects. The file needs to build again with token refresh behaving exactly as before.

Today TokenRemoteDataSource imports Gson from the vendored com.zendevia.gson package. It builds its GET to /oauth/token with HttpRequest.Builder(endpoint = ...). It maps status 422 to the bare Unauthorized and a null parse result to the bare Unavailable. The module has moved to the upstream Gson library, and other files are switching to com.google.gson imports too. I switch this file's Gson import to match. Another call site, RemoteDataSource, is being changed from path to endPoint in its HttpRequest.Builder call. So the named argument here has to be endPoint as well. The bare Unauthorized and Unavailable references no longer resolve as values. Referencing their INSTANCE field is how I make them compile. Why the object form fails is unclear to me and still needs a look.

The outcome mapping itself stays as it is. 401 still yields Forbidden(hadPreviousToken), other error codes still go to HttpError with the code and message, and a successful non-null parse is still wrapped in Success. The other half of the Gson migration touches the local token repository and further modules. A test should pin down that 401 with and without a previous token, 422, another error code, a valid body and a body Gson parses to null each give the expected RefreshOutcome. It should also check the request still targets /oauth/token with the expected headers.